The transfer code still uses the old names for the session card, the receiving account's name and the query records' eighth field. It no longer matches the reworked account and transfer models, so the receiver choice and record parsing must follow the current names.

Right now `setAccountInfo` puts the account name into `transfer.receiverName`. The card-type check compares `transfer.minimum` with `loginSession.card.seriNo`, and record parsing puts `fields[7]` into `record.detail`. The models around these now expose different names. The session's active card is `currentCard`, keyed by `accountId`. The transfer-in screen decides whether a receiver is set by checking that `transfer.remark` is empty. So the name has to land in `remark`. If it stays in `receiverName`, that check would never see a receiver, even after one is chosen.

I'll map each use to its current field and leave the logic alone. The main/attach/card/other type choice stays as it is, and so does the `maximum` assignment. Anything else that still reads `receiverName`, `card.seriNo` or `record.detail` still needs a look. A test should check three things: choosing a receiver fills `remark`, a `minimum` equal to the current card's `accountId` gives type "card", and a parsed record's eighth field ends up in `balance`.